When the gift display layout is detached and attached again (for example when a list or pager recycles it), every attach starts another background worker and adds more gift slot views. Items get handed out by several workers at once and duplicate slots pile up. Re-attaching should leave exactly one active worker and one set of slots.

Today onAttachedToWindow calls initGiftViews every time. That method creates a new worker Thread running this and inflates slot views into the two child LinearLayouts. run loops only while detached is false. Nothing sets detached back to false on attach, so after a detach and re-attach the new worker probably exits at once. Worse, any older worker still looping keeps polling the shared queue alongside the new one, and each attach stacks another slot view into each container. I do three things. I reset detached at the top of onAttachedToWindow. I make run also require that worker is the current thread, so a replaced thread drops out on its next check without my having to interrupt it (an interrupt would not stop the loop anyway). And before the fresh slot views are inflated and added, I remove the previous giftViews[0] and giftViews[1] from getChildAt(0) and getChildAt(1).

On the first attach the giftViews entries are probably still null. I need to confirm that removeView tolerates that without throwing. Because the worker and detached fields are shared across threads, I should also check whether they are volatile. A test should attach, detach and re-attach the layout, then assert that each container holds one slot view and that only one worker is still consuming the queue.